The search results list only fetches further pages when something asks for them directly, so after a user stops scrolling the next results are not ready yet and they have to wait. When the list comes to rest, the adapter should prefetch ahead using its usual paging policy. This code should also keep working with the renamed search stream accessors.

Today `PromoResultAdapter` loads more data through `loadPage(forceLoad)`. That method does nothing unless `dataList` is a `PausableStream`. Its doc comment describes the target page: pageNum+1 in one case, or pageNum+20 to prefetch. Nothing in this adapter reacts to the list settling. I want a small entry point that the scroll handling can call with an idle flag. On `true` it calls `loadPage(false)`. On `false` it does nothing, so this entry point fetches only when scrolling stops. I pass `false` rather than forcing, because `loadPage` should keep its own rules about whether a load is due. A non-pausable stream simply returns early, so calling this on such a list is harmless. The scroll listener, probably in the list fragment, still needs to be wired to call it, and I have to check that.

The same pass moves this adapter onto the renamed `SearchEntryStream` accessors. `hasNoMatch()` becomes `hasFoundNoMatch()` in both the query-hint branch and the no-results branch. The collection is now read through `getSubject()`. `EntryStream` gains default methods that delegate: `cancel`, `isCancelled` and `wasCancelled` go to `cancel2`/`isCancelled2`, and `getStudyEntryCreator` goes to `getSubject`. Tests should check three things. Going idle triggers a page load, and going non-idle does not. The hint and no-results choices behave as before for a stream that found no match.